Bottom sheet fragments such as AllGoalsListFragment pass a bare number as the style to setStyle in onCreate. A reader cannot see from that value that the sheet has no title bar. The call should say its meaning outright, the same way in every sheet, with no change to how the sheets look.

AllGoalsListFragment's onCreate calls setStyle(1, R.style.CustomBottomSheetDialogTheme). The 1 is DialogFragment.STYLE_NO_TITLE. Nothing in this file says so, and the sibling sheets that do say so use hand-written comments of varying wording. I'm replacing the literal with the named constant, which needs an import of androidx.fragment.app.DialogFragment. The value stays the same, so behaviour stays the same. I prefer the constant over adding yet another comment because the compiler keeps the name tied to the value and the comment can't drift.

The same literal appears across many BottomSheetDialogFragment subclasses, so I'm changing them together. In AllTransactionsBottomSheet the value is 0, which maps to STYLE_NORMAL, not STYLE_NO_TITLE, so each call needs its own check rather than a blind search-and-replace. Where an old comment only explained the magic number, it goes; DeclarationsBottomSheet keeps a shorter note. This is a behaviour-neutral cleanup, so no new test is needed. The existing dialog screens should still render the same.